The menu-items adapter still depends on the old item-click listener type from the listeners package. The adapters, activities and their callers are moving to the shared callback type in the interfaces package. Until this adapter follows, its listener field stays out of step with the rest of the adapters.

MealMenuItemsAdapter imports ItemClickListener from com.Bralenor.listeners and keeps it in a private listener field, next to its Context and its ArrayList of MenuItemModel. The same migration is under way in other places. SavedAddressListAdapter switches its field and constructor parameter to DeliveryTipListener from com.Bralenor.interfaces, and CardDetailActivity swaps the same import. If the old listener type is being retired, this adapter would stop compiling, or would be the last holdout, unless I change both its import and its field type.

The smallest consistent step is to retype the field and repoint the import. I would not add an adapter or wrapper around the old interface. I still need to check a few things. Is there a constructor or setter here that takes the listener, and does its parameter type need the same change? Do the click handlers call methods that DeliveryTipListener actually declares? Does each caller that builds this adapter pass an object of the new type? A compile of the module is the main check. After that, a quick test that tapping a menu item still reaches the listener.